Styled spans in the header title and its trailing note are still built with the old text-span type. The rest of the UI code now builds span styles for the annotated-string builder through a single shared spec type. This block should do the same, so the whole codebase uses one consistent span-style type. The title and note must look exactly as they do today.

In this block, the title is styled by pushing a TextRenderSpec onto the builder. That spec carries the header text colour, the title font size and the strong font weight. The suffix is styled with a second spec that carries the secondary text colour and the small font size. Each push is closed by popTo in a finally block. Other composables are being moved to the annotated-string builder with SpanStyleSpec, and the ComposeLambda10 case shows the same argument layout, though with different trailing mask values. So the fix here is to construct SpanStyleSpec with the same arguments, including the 65528 and 65532 masks. This is better than adding a bridge or adapter type, because the argument order already matches and a direct swap keeps the behaviour identical.

The builder calls here already use popTo, so only the constructor type changes. I still need to confirm what type `builder` is declared as in this block. After that I can search for any remaining TextRenderSpec uses and remove the type if it is no longer used. A test should check that the resulting annotated string has the title span with the header colour, title size and strong weight. It should also check that the suffix span has the secondary colour and small size, with the span ranges unchanged.